Every metadata constant on the MIMcDataInstance model interface is null today. That covers the attribute descriptors for arraySize, displayIdentifier, role and symbol, and the relation descriptors for the ARRef back end, flatMapEntry, resultingRptSwPrototypingAccess, mcDataAccessDetails, instanceInMemory, subElement and its owner, resultingProperties, and the two McSupportData owner ends. Generic code that reads model metadata through these constants therefore gets nothing for measurement/calibration data instances. Each constant should hold a real descriptor: the right name, owning metaclass, value type, and opposite-end pairing. The same gap is being closed on sibling interfaces at the same time.

Right now the interface declares a name string for each feature, such as ARRAY_SIZE, ROLE, SYMBOL and SUB_ELEMENT. Next to each one it declares a matching *_ATTRIBUTE_INFO or *_RELATION_INFO constant, and every one of those is null. The getters and setters exist, so instances work. But any code that walks features through these descriptors will hit a null or skip the feature entirely. That probably includes reflective copy, serialisation, change notification and opposite-end maintenance. The Javadoc already describes each relation's pairing, for example "see MIMcDataInstance$4" and "$6 and $7". So the intended wiring is documented, but nothing carries it out.

For the four attributes I want to build an MDFAttributeInfo directly, using the same five-argument form the sibling interfaces use. That form is the leading 64, the feature name constant, the fully qualified metaclass name "ar4x.commonstructure.measurementcalibrationsupport.McDataInstance", null, and the value class. The value class has to match what the getters hand out. arraySize is documented as BigInteger, not int, so it gets BigInteger.class. displayIdentifier, role and symbol are Strings. I will reuse the name constants instead of repeating literals, so the descriptor name cannot drift from the key. Each name constant is declared just above its info, so the reference is legal in interface field initialisation. I don't know what the leading 64 means, but keeping it identical to the other interfaces seems right.

The relation descriptors carry more behaviour, such as opposite lookup, containment and multiplicity. A single constructor call is unlikely to express that cleanly. The comments point at dedicated classes MIMcDataInstance$1 through $10, so each relation constant gets a new instance of its numbered class. The numbering follows declaration order: $1 for the ARRef refTargets owner end, then $2 through $8 for the forward relations, with subElement at $6 and its owner at $7. $9 and $10 are the McSupportData parameter and variable owner ends. The naming of those classes is unusual, but the Javadoc already uses them, and MIRptServicePoint and MICompuScale follow the same pattern.

One risk is class initialisation order. Interface constants initialise when the interface is first touched. If a relation class's constructor eagerly reads the opposite constant on another interface, cycles could appear. That happens with MIMcDataInstanceARRef, MIMcDataAccessDetails and MISwDataDefProps, and with this interface itself for subElement and its owner. In a cycle, one side can see the other still null. I need to look at whether those classes resolve their opposite lazily. subElement is a self-relation, so $6 and $7 reference each other's constants within this same interface. That case deserves particular care.

Nothing else in this interface needs to change, since the getter and setter signatures stay as they are. The numbered relation classes themselves must exist, and their opposite ends must point back at the right constants here. The other interfaces changing alongside, such as MIRptServicePoint, MICompuScale, MIBswModuleEntry and MIRunnableEntityArgument, get the same treatment. Any code that defensively skipped null infos should probably be reviewed once these are populated.

A test should load the interface and assert that every *_ATTRIBUTE_INFO and *_RELATION_INFO is non-null. For attributes it should check that the name equals the matching constant and the value type equals the getter's return type, especially BigInteger for arraySize. For relations it should check that each descriptor's opposite resolves, and that the opposite's opposite is the original descriptor. Good cases are subElement against mcDataInstance_subElement_Owner and refTargets against its owner end. The test should run these checks after touching the opposite interface first as well, so an initialisation-order problem would show up.